Many fields and methods in the game screen class have names that mislead anyone reading or debugging it. `blockLists` holds the player's item bags. `ensureLoggedIn` runs the confirm dialog. `debugMode` is a saved gameplay flag. `currentText` is the map's place name. `bottomMenu` is the shop and bag menu. `commandList`, `eventQueue` and `entries` are saved override lists. Several others are just as unclear. Please rename them so each name says what it holds or does. Behaviour must not change, and existing save files must still load exactly as before.

The screen class works, but its vocabulary doesn't match what it does. `blockLists` is an array of Vectors indexed by item type, and `getBlockList(type)` returns the bag tab for that type. It is used everywhere an item is found, bought, dropped as loot, unequipped or given to a party member. `ensureLoggedIn` is what the `STATE_CONFIRM` branch calls each tick, and it steps `fade` while it is under 5, so it is a confirm-dialog updater. `advanceTurn2` is documented as running the script's next commands until one has to wait, which makes it the event advancer. `openSaveMenu` and `openStoreMenu` just call `openPicker(PICK_EQUIP)` and `openPicker(PICK_USE)`. `finishAssignment` closes the status screen. `loadOptions` is the continue-game loader. `unequipSkill` moves a broken item into the bag. `parseRegionTable` parses loot rows of the form "800,25,403,10".

My plan is a pure rename: `bags`/`getBag`, `updateConfirm`, `advanceEvent`, `openEquipPicker`/`openUsePicker`, `closeCharacter`, `loadGame`, `unequipBroken`, `parseLootTable`, `shopMenu`, `placeName`, `skillTargets`. The battle code assigns the chosen targets to `cards` right before `beginBattle`, so `skillTargets` is accurate. For the three string Vectors I'll use `lootOverrides`, `portraitOverrides` and `spriteOverrides`. The loot-table doc already describes entries of the first list as "code*data", and the other two probably follow the same per-id override pattern. `debugMode` becomes `heroChosen`, `frameCount` becomes `settingsReturn`, and `comboCount3` becomes `worldWalkFrames`. For those last three I should read their remaining uses before settling, because I am partly inferring their roles.

I'm not adding wrapper methods or keeping the old names as aliases, though the code might seem to invite that by routing every bag access through `getBlockList`. A forwarding alias would leave both vocabularies alive, and the point is to remove the misleading one. All callers are in-project, so I can update them directly.

Outside this class, several call sites have to follow. `EquipShopMenu` calls `getBlockList` in its buy, browse, sell and `removeFromBag` paths, and calls `openSaveMenu`/`openStoreMenu` from its item options. `GameSaver` reads and writes `debugMode`, the three string Vectors and `blockLists`. `SaveTest` uses `getBlockList` and asserts on `currentText`. `unequipSkill` and `parseRegionTable` are probably called from battle or unit code, and that still needs a look. Any static reference to `frameCount` or `debugMode` elsewhere needs the same treatment.

The main edge case is the save format. GameSaver writes `actionCounter`, then the boolean, then `difficulty`. It then writes the three string lists in a fixed order and the bag count followed by each bag. Renaming must not reorder any of these reads or writes, or old saves will load into the wrong fields. The lists keep their order: loot, portrait, sprite. The loader still uses `blockListCount` as a local name and in a comment, and that is fine to leave because it is GameSaver's own variable and not a GameScreen field. `resetGame` still guards with `bags != null` before clearing, so an uninitialised array behaves as it does now.

For testing, the existing save round-trip in SaveTest is what should pin this down. It puts a bought item into the bag for item 1's type and sets gold and a task, then saves, clears and reloads. It checks that the map id, `placeName` ("山路"), hero position and direction, gold, party, bag contents and active tasks all come back identical. If that passes with the renamed accessors, the serialisation order is intact. A compile of the whole project will catch any caller I missed.